In the study task resource list, an item's preview image is sometimes wrong after scrolling or after the list refreshes. Each row starts an asynchronous lookup for its thumbnail, and because rows are recycled, a lookup that finishes late can still paint its image or fallback icon over a row that now shows a different resource. Users then see another resource's thumbnail, or a default icon, next to the wrong title. The preview should always match the item the row currently displays, however late the results of earlier lookups arrive.

Today `refreshUI(assertVO)` resets a few views on the reused holder and then, for some item types, observes a LiveData lookup using `context as LifecycleOwner`. In one branch, when that lookup succeeds, it records the show URL in `ensUrlMap[assertVO.uid]` and then loads the thumbnail into `imageViewPreview`, or the default `ic_default_en` if there is none. Any other status also sets `ic_default_en`. The capsule-style branch works the same way with `ic_default_capsule`. On an error with `statusCode == 6465` it also removes the uid from `ensUrlMap` and records the deletion in the holder's `hasDeleteResMap`.

The observers are tied to the activity's lifecycle, not to the bind, so they stay alive after the holder is rebound to another item. Every callback captures its own `assertVO` but writes to the holder's shared `imageViewPreview`, so the last lookup to finish decides the preview, not the latest bind. That is the cause of the mismatch.

I'll keep it small. I'll add a `boundAssert` field to the holder, set it at the top of `refreshUI`, and before any callback touches `imageViewPreview` I'll check that `boundAssert` is still the same object as the captured `assertVO`. I compare by reference (`===`), because the question is "is this the same bind", not "are these equal values". Two equal items rebound in sequence would give the same picture anyway, but identity is the clearer rule. I also considered removing the old observers on rebind, or cancelling the lookups. That needs each LiveData and Observer stored per holder and removed with care. A guard on the view write is enough, and the stale observers stay harmless.

The state updates that are not about views should still happen for stale results. The `ensUrlMap` write sits before the early return, so the click handler still learns the URL for that uid. In the capsule error branch only the image reset is guarded, so the 6465 handling for deleted resources still runs. In the success paths I return early from the Observer lambda using `return@Observer`. In the fallback branches I wrap only the `setImageResource` call.

A test should bind a holder to item A and then rebind it to item B before A's LiveData emits. It should then post SUCCESS with a thumbnail for A, and separately an error or other status for A, and assert that `imageViewPreview` is not changed by A while B's emission still updates it. It should also check that A's stale success still fills `ensUrlMap` for A's uid, and that a stale 6465 error still removes that uid. One more thing probably needs a look: the observers are never removed, so they keep piling up while scrolling. That is a separate leak, not part of this fix.